Across the app, views fetched with findViewById are still cast explicitly to ProgressBar, TextView, Button and the like. The build tools now flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, and behaviour should stay the same.

In FullScreenWaitingDialog, both constructors assign progressBar by casting the result of findViewById(R.id.progressBar) to ProgressBar. The second constructor then tints the indeterminate drawable with the given color. The same cast pattern appears in the activities, the adapter and the fragment that go with this work. The cast is redundant because findViewById is probably generic now, returning a type inferred from the target. That depends on the compile SDK and support library being recent enough, which I should confirm in the build config.

I am dropping the casts at each call site rather than suppressing the lint warning. Removing them keeps the types the same, because the inferred type equals the declared field or local. A mismatched layout still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing else in the dialog changes, including the background drawable and the color filter. A compile and a smoke test that opens the dialog and the sign-in screens is enough to cover this.